The dialog callbacks in the app implement the material-dialogs interfaces by cryptic single-letter names such as `p`, `h` and method `a`. This makes them hard to read and fragile to maintain. They should use the library's real public names so the code is clear and compiles against the published API.

Right now `PointInputCallback` in the goal overview implements `com.afollestad.materialdialogs.p` and overrides `a(h dialog, CharSequence input)`. The behaviour is correct: it sets `fragment.tvPoint` to the input and then parses it as an int before saving. But nobody reading it can tell that `p` is the input callback or that `h` is the dialog. The library's published API names these `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, so I'll switch to those names and leave the body untouched.

This isn't a one-file fix. The same single-letter names are spread across the other input callbacks in the new-goal and reward-detail screens, and the list callbacks use `q`/`a` where the API has `ListCallback.onSelection`. Those should all move to the real names together, or the build stays mixed. The date constant `e.a.a.j.b` should probably become `LocalDate.MAX` too. For tests, I'd check that entering a valid number updates the label and saves the goal, and that non-numeric input updates the label but leaves the goal unchanged and unsaved.